There is a second copy of the portrait-style screen (the activity `PPPUC`) that is currently unusable. It refers to helper, network and dialog classes under package names and method names that the rest of the app probably does not provide, and the shared base activity has no hook for wiring up click handlers. It should work like the main portrait screen: a user picks a style such as Pixar or 3D cartoon, sees the styled photo, switches styles, and saves the result. Saving should show the success dialog and record the file. No test covers this screen yet.

Today `PPPUC` imports its helpers from `base.common.util` and `base.feature.cartoon.api`. It calls them as `Base64Util`, `ImageUtil.toFile`, `readBytes`, `toBitmap`, `StatusBarHelper.fitStatusBar`, `CartoonApi().requestCartoon` and an abstract `CartoonCallback` class. The working code in this project uses `com.eyyun.util` (`StringCodec`, `BitmapUtils`, `ConfigStore`, `LayoutUtils`, `ToastUtils`), `app.volc.visual.sign.VisualRequest.init` with a `SortDialogBase` interface, and the `yutry` loading and error dialogs. I plan to point the screen at those, using import aliases. That way the body, with its per-style bitmap caching (`pixarBitmap`, `cartoon3dBitmap`) and its posting of results to the UI thread, keeps its shape and nearly every call site stays put. The remaining edits are method renames: `getFileByPath`, `readFileByBytes`, `bytes2Bitmap`, `setPaddingSmart` and `init`. Rewriting the body against the new names would be a larger and riskier change for no gain.

Separately, `PPPYA.onCreate` calls `initView`, `initData` and `initData(savedInstanceState)`, but it has no event-wiring step. I am adding an open `initEvent()` with an empty default and calling it last in `onCreate`. Subclasses that do not override it are unaffected. Whether `PPPUC` needs to override it for its style buttons still needs a look.

The test should open `PPPUC` with type 22. It taps `rl_picture_rxtx_prs` and waits until the `iv_picture_rxtx_picture` drawable is a bitmap that differs from the source photo. It then taps `rl_picture_rxtx_3dkt` and checks that the preview pixel changes, which proves the second style really re-renders and does not reuse the Pixar cache. Last, it taps save and asserts that the latest dialog is `SuccessDialog` and that the first "templates" entry in `ConfigStore` names a non-empty file.